The staff module's Kotlin views, adapters and activities look up layouts, view ids, strings and drawables through an intermediate StaffResourceIds holder (LayoutIds, ViewIds, StaffStrings, DrawableIds), not the module's generated R class. This indirection adds a place where ids can drift from the real resources and makes the code harder to read. Every reference should point straight at the module's own resources.

UncollectedPayAdapter gets its layout from LayoutIds.item_fee_info_layout. In bind it finds cb_check, tv_fee_project_name and tv_fee_project_money through ViewIds, then hides the checkbox and fills the two text views. DepositInfoAdapter shares that same layout and does the same lookups. OrderDetailActivity, CheckItemView, TopInfoArea and PayTypeAdapter go through the same holder, and so do other files. The names in the holder match the resource names one for one. So the plan is to import com.valronia.staff.R and replace each reference with the matching R.layout, R.id, R.string or R.drawable entry. I won't change any bind logic. The null guards, hiding the checkbox and the text assignments all stay as they are.

I'm doing this across all the callers at once, not file by file, so that nothing still imports StaffResourceIds when I decide what to do with it. I still need to check whether any Java code or other module depends on it before I delete it. There's one edge case. The doc comment says item_fee_info_layout is shared with DepositInfoAdapter, so its ids have to exist in that layout. Referring to R.id makes the compiler check the names, but not which layout they live in. A simple rendering test for each adapter should check that the checkbox is GONE and that both text views show the item's values.